Two helpers for the loan screen have names that don't match what they do. One writes a formatted date into a text view and then registers the start-date listener, but its name talks about a loan result and refreshing. The other sets an edit field's hint. These names mislead readers and callers. Each helper should get a short name that says what it does, and its behaviour should stay exactly the same.

Today `setLoanResultAndRefresh` writes `finaLoan.formatDate(mAmount, mRate, year)` into the `TextView` and then calls `finaLoan.createStartDateListener()`. So what it shows is a date, not a loan result, and "refresh" does not describe registering a listener. `setLoanHintText` only resolves `hintResourceId` through `finaLoan.getResources()` and sets the result as the hint. I'll rename them to `showDate` and `setHint`. That matches the renaming of `ColorStyler.setLoanText` to `setLabel` that is going on at the same time.

I'm keeping the signatures and bodies as they are. The order that the doc comment promises still has to hold: the text is set before `createStartDateListener` runs. This is a pure rename, so every call site of both methods has to follow. Those callers probably sit in the loan screen code and still need a look. Otherwise the build breaks. A test should pin down two things. After `showDate`, the view holds the formatted date and the listener has been created after that text was set. `setHint` should resolve the hint through the loan screen's resources.